In the crcb-dc bank connector, every ResManager.loadKDString call passes a trailing empty Object array that does nothing. This adds clutter to the localized error and description messages. The calls should use the plain three-argument form, and the messages must stay exactly as they are today.

In ResponseParser, loadKDString gets the default text, the resource key and the project name "ebg-aqap-banks-crcb-dc", followed by new Object[0]. One call builds the "银行未返回结果" message for an UNKNOWN state when the reply is "-1". The other supplies the format string that String.format fills with retCode and errorMsg in getResult. The empty array is probably an explicitly empty varargs argument, so it carries no formatting values. The placeholders %1$s and %2$s are filled by String.format, not by loadKDString. I still need to confirm that the three-argument overload resolves to the same lookup. If it does, dropping the array changes nothing at runtime.

The same pattern appears across the connector: the getBizDesc methods, the PaymentImpl and RequestPacker pack failures, and the balance classes. I'm cleaning all of them together so they stay consistent. In BalanceImpl and HistoryBalanceImpl I'm also changing the raw ArrayList to the diamond form. Tests should confirm the retCode error text and the unknown-result message come out unchanged.